When the store request returns something other than a usable result (a non-200 code, no body, a status other than "1", or an empty list), the store screen keeps whatever layouts it had. It should show the no-data layout instead, so users aren't left with a blank or stale screen.

Right now onResponse in StoreActivity builds the tabs only inside a chain of nested checks: HTTP 200, a non-null body, status "1", and a non-empty list. Any other outcome falls through the try block with nothing done. The comment even says so: the layouts are left as they are. The catch branch handles exceptions separately, so I leave it alone.

The simplest fix is to return right after the loop that sets each tab's custom view, and then, after the nested ifs, hide dataLayout and show noDataLayout. Every non-success path, whatever check it fails, then reaches the same fallback. That beats adding an else to each nested if. The only change to the comment is what happens on failure. A test should check that a non-200 response, a null body, a status other than "1" and an empty list each show noDataLayout and hide dataLayout, and that a good response still builds the tabs without showing the no-data layout.